The e-mail subscriptions status query in the settings feature types its response viewer with a general viewer type that other operations also use, not the subscriptions-specific shape the screen reads. The operation also does not describe its root field. The answer should carry the subscriptions data field for field, and the operation should report its query root.

Today StatusEmailsSubscriptionsQuery.Data wraps a nullable unnamed.Viewer. The close-account operations are also moving off that same type onto their own aliases, which suggests one viewer cannot fit every operation's selection. I want the subscriptions answer to be the Apollo 3 StatusEmailsSubscriptionsQuery.Viewer through an alias, SubscriptionsViewer. Its fields match field for field, and the rest of the flow probably already consumes that class, so I avoid writing a new data class and converting between the two. The viewer stays nullable, as the doc comment on Data requires. The response adapter for this query probably still builds the old viewer type, and that needs a look.

The query also has no rootField override. The close-account operations build theirs from explicit selection lists through StringFormatter.register. For the subscriptions pair I follow the shape of UpdateEmailsSubscriptionsMutation instead: SchemaTypes.build with the root type name and empty conditions and arguments. That means QueryRoot here, and MutationRoot with its new typeName there. I still need to check that QueryRoot exposes typeName. A test should check that Data accepts a subscriptions viewer or null, and that rootField reports the query root's type name.